The add button's click handler in FastLinkButtonClickListener casts the view tag straight into the call that adds a site to the home grid. Nothing there says where that tag comes from. Make the handler readable and record what the tag must hold, with no change in behaviour.

Right now onClick casts v.getTag() to PageInfo inside the argument list of BookmarkHelper.addNavEntry, passing activity along with it. It works, but the dependency is hidden. The handler is only correct if whatever sets up the add button stores a PageInfo as its tag, and nothing in this class says so. I plan to pull the cast out into a local PageInfo variable. Next to it I'll put a comment saying the tag must be the PageInfo that FastLinkSiteAdapter.getView sets on the add button. I believe that's where the tag is set, but I still need to check it in the adapter. I'll also clean up the blank lines around the class body.

I'm keeping the plain cast and not adding an instanceof check or a null guard. A wrong or missing tag would be a wiring bug, and it's better for a wrong tag to fail loudly at the cast than to skip the click silently. Behaviour stays the same. Any existing test of clicking the add button should still pass without changes, and it should pin down that the tagged PageInfo reaches addNavEntry.